The local hotel list fragment calls its host, adapter and recycler through short, unclear method names (b(), f(), i(0)), and it uses a different endless-scroll listener than the other hotel list. This makes the code hard to follow and keeps it from lining up with the rest of the app. It should use the standard, readable framework calls and the shared scroll listener, with the same behaviour as today.

Right now onCreateView casts the result of b() to HotelLocalListCallback and stores it as searchFragment. The comment says that object must implement the callback, which only makes sense if b() returns the host activity, so I read it as getActivity(). In the update path, once the adapter exists, it calls hotelAdapter.setHotels and then f(), and calls recyclerView.i(0) only when reset is true. Given the context, these are almost certainly notifyDataSetChanged() and scrollToPosition(0). HotelListFragment, FlightSearch, HotelLocalSearch and TransactionListActivity have the same unclear calls, so I'm renaming them all together rather than adding local helpers under the old names. The endless-scroll class should also match what HotelListFragment imports, EndlessScrollListener. The older EndlessRecyclerViewScrollListener probably shouldn't stay in use beside it.

Behaviour must not change. If hotels arrive before the view exists, they are still held in hotels and used when the adapter is built, and after that reset still only decides whether the list jumps to the top. A test should cover both of these: a list passed in early shows up once the view is created, and later updates refresh the adapter but scroll to position 0 only when reset is true. It should also check that reaching the end calls onEndReached on the host activity's callback.